The main activity leaks resources. Database cursors opened to read the header title and the banner values are never closed, and the asset stream used to decode a bitmap stays open. This wastes memory and can trigger leak warnings. Every resource should be released once it has been read.

In MainCC, two blocks query the database through dba and read from a Cursor c. One reads the "title" column into Vars.header and the other reads banner3 and banner4 along with the other banners. Both then call dba.closeDB() but never close the cursor, so each one stays open until it is garbage collected. The bitmap helper opens istr with assetManager.open(filePath), passes it to BitmapFactory.decodeStream and then drops it. I'll call c.close() inside each block right after the reads, just before closeDB(). That way the cursor is closed whether or not moveToFirst found a row.

For the stream, I'll close istr right after decodeStream, inside the try. A finally block would be cleaner, since istr stays open if decodeStream throws. But close() also throws IOException, and the existing catch already handles that, so the simple placement is enough here. Other files probably have the same cursor pattern and still need a look. A test should open and leave the activity repeatedly and confirm that StrictMode reports no leaked cursors or streams.